When the speedrunner a hunter's compass is tracking leaves the game, the compass does not move on to a proper new target, apparently because it still holds the old one. It should pick a fresh target among the remaining speedrunners so hunters can keep tracking.

In Member, when a speedrunner is removed, each hunter whose target belongs to that member gets turnCompass() called. But target still references the removed member at that point. turnCompass probably advances from the current target, so starting from a member that is no longer in the list can land on the wrong runner or leave the compass stuck. I would rather clear target to null first, so turnCompass behaves exactly as it does for a compass with no target. That seems cleaner than special-casing a stale target inside turnCompass, which would need to know why its starting point vanished.

The ends test in PluginTest should cover this. Alice uses her compass twice to cycle to a non-default target, then Bob dies. After 61 ticks, which is probably enough for the compass to refresh, inspecting Alice's inventory should show the retargeted compass ("[hunter]"), and her death should show the drop ("Alice drops"). The existing win and spectator checks stay as they are.